The Gson serialization helpers used by NamedRunnable and several other classes are referred to by cryptic names: the reader type `b_2`, the writer type `d`, the utility `a_2`, and methods like `a` and `m`. Call sites read like noise, and it is hard to tell what each call does. These helpers should carry descriptive names that say what they do. JSON output and parsing must stay exactly the same.

Today NamedRunnable's writeField, readFromJson and writeToJson take a `d` for writing and a `b_2` for reading. Writing a name is `jsonWriter.a(out, 4080)`, and getting the next field key is `jsonReader.m(in)`. Nothing in those names says what they do. The numeric field keys matter: 4080 here, and in other classes ones like 814 or 3909, which must match the keys the read side switches on. So I want the helpers named for their roles: `_OptimizedJsonReader` with `nextFieldIndex`, `_OptimizedJsonWriter` with `writeName`, and `_GsonUtil.getTypeAdapter` in place of `a_2.a`. This is a pure rename. Behaviour, the field numbers and the always-true `(Object) this != this.name` guard (which still writes a null name) all stay as they are.

The helper classes themselves must be renamed. Every caller has to move with them, including AudioMediaDecoderJob, FloatArrayBean, ChecklistData and HttpUrl, plus any other users I still need to search for. Some of these use fully qualified names rather than imports, so a plain import search will miss them. A round-trip test should pin this down: serialize a NamedRunnable with a name and with a null name, then read each back, and check that field key 4080 is still emitted and consumed. The project compiling with no remaining references to the old names is the other check.